In the CRM screen, the dashboard and the "记一笔跟进" dialog build their views with throwaway local names like a1, a2, a3, t, g, fd, fdv, nd and ndv. When someone reads or edits this code, it is hard to tell which panel is the overdue list and which is the team board. It is also easy to mix up the follow-up date with the next-follow-up date that gets posted to the server. I want these locals given descriptive names so the code explains itself. Nothing the user sees or sends should change, including layout, text and request fields.

Right now the dashboard section of CrmActivity makes four section panels through secPanel. They are held in a1 for the overdue panel (already overdue, red, built with emptyOrRows and over set to true), a2 for due today (amber), a3 for sleeping customers (purple) and t for the team leaderboard. In the follow-up dialog, g is the vertical form container that PageKit.label and every input attach to. There are also two pairs of one-slot arrays: fd and fdv hold the follow-up date string and its row view, and nd and ndv hold the next-follow-up date and its row. The save handler reads fd[0] into "follow_date" and nd[0] into "next_date". With two-letter names, those two dates are easy to confuse. That is the field pair where a mix-up would quietly send the wrong date.

The problem is readability, not behaviour. The fix is to rename the locals to say what they hold. The panels become overduePanel, duePanel, sleepPanel and teamPanel. The container becomes form. The date state becomes followDate and followDateRow, and nextDate and nextDateRow. I am keeping the one-element array pattern rather than swapping it for fields or a small holder class. The DateCb anonymous classes need something effectively final that they can write into, and the dialog already uses the same idiom for cusHolder, wayIdx and cname. Changing that structure would mean more than a rename, and I want this change to be a pure rename. The content, person and nnote names already read fine, so I am leaving them alone.

Every use has to follow its new name. In the team loop, both the empty-state text and each member row are added to teamPanel. Each date callback must write into its own matching pair: followDate[0] and followDateRow[0], or nextDate[0] and nextDateRow[0]. A rename that crossed them would compile cleanly but would show or post the wrong date. dlgView(ctx, form) needs the container, and the JSON body needs followDate[0] under "follow_date" and nextDate[0] under "next_date". The empty next date still goes out as an empty string. The key strings, labels, colours, padding and the default way index of 1 all stay as they are.

There is one scoping thing to check. The dashboard code already has a local named content for the page's scroll content, and the dialog has its own EditText called content. Those live in different methods, so the new names don't collide with them. The dialog's AlertDialog is already named dlg, so I avoid that name for the form container. I also need to check that none of the new names shadow a field of CrmActivity. I don't know of one, but this still needs a look before I settle on them.

The same kind of cleanup is going into sibling screens at the same time. That includes roster, chosen and panel in the form screen, tagRow and lp in the customer screen, and iso in the system-docs screen. Those are handled separately and don't touch this file's logic.

Since nothing functional changes, a test should pin down the observable contract. The dashboard should still render four panels, with the overdue and due counts, and "0 个" when either of those arrays is missing. The team header should be empty when there is no team array. Saving a follow-up should post follow_date set to the picked follow date and next_date set to the picked next date. Picking only the follow date should leave next_date as an empty string. That check is the one that catches a crossed rename.